Several Robolectric tests repeat the same setup: sign the app in as one seed worker by temporarily setting the council.server.user property, launch the app, run a data sync and wait for it, then put the property back. The copies have already drifted. The record-details test keeps the property set until teardown, while the others restore it right after launch. I want a single shared way for any test to start as a synced worker, so that these tests behave the same and new tests don't copy the sequence again.

Right now ReportDetailsActivityTest saves the old council.server.user value in a field. Its setup sets the property to "sam.taylor@council.example", calls AppStart.launch(), takes the application context from RuntimeEnvironment, runs a DataSync with a done flag, and waits on AppStart.waitFor. The @After method then restores or clears the property along with the time zone. AllocateActivityTest and WorkerRecordPagesTest each carry a private static copy of the same steps, for "502" and "501". Those copies restore the property in a finally block around launch() only. I'll move that try/finally variant into AppStart as one static method that takes the worker id and returns the context. AppStart already owns launch() and waitFor(), so the helper belongs there rather than in a new base class. All three tests then call it, and the unused RuntimeEnvironment and DataSync imports go away.

For ReportDetailsActivityTest, this means the user field and the property handling in restore() go. Only the time-zone reset remains. The one behaviour that changes is that the property is back to its old value during the test body instead of until teardown. That is what the other two tests already rely on, so the sign-in probably only needs the property at launch, but I still need to check that nothing later in this test reads it. The existing assertions stay as they are and serve as the check: each test must still see its worker's synced records, and the property must be left as it was found, even when launch throws.